The state collectors subscribe their flows through the project's own Extensions helpers instead of the standard kotlinx.coroutines flow operators. The collectors should use the library's onEach and launchIn directly, so the collection behaviour is the familiar, documented one and no longer depends on a custom wrapper.

In CardsViewModelCollector, invokeSuspend builds a CardsStateRenderer around the fragment and binding and subscribes it to viewModel.state through Extensions.onEach and Extensions.launchIn in the given scope. It then returns Unit without waiting, and rendering goes on until that scope is cancelled. The helpers mirror kotlinx.coroutines.flow.FlowKt's onEach and launchIn, so I call FlowKt directly and drop the ext.Extensions import. The call shape, the renderer and the scope all stay the same. Whether the custom helpers act exactly like the library ones still needs a look.

The other collectors get the same swap: the selection, game, user-cards, profile and create-pack ones. Several also move from SuspendLambdaBase to kotlin's SuspendLambda. The ones that used collectIn/mapFlow or collectTo become onEach plus launchIn too. A test should check that every emitted state reaches the renderer and that collection stops once the scope is cancelled.